Looking up a filter by name inside a filter group still goes through a standalone helper that takes the list as its first argument, which reads awkwardly at call sites such as the BPM range setup. Lookups should read naturally on the filter list itself and behave exactly as before.

In BpmFragment, building the min and max range filters calls getFilterByName(filteredGroup.filters, name) and falls back to a fresh Filter (unselected, null value) whose rangeFilterMinMax is set to BPM_MIN and BPM_MAX when nothing matches. The helper is a plain function taking the list first, so the call reads inside-out. I plan to turn it into an extension on the filter list, so the call becomes filteredGroup.filters.getFilterByName(name). The lookup result and the elvis fallback stay the same, and so does the localized name from idToString with R.string.lb_min and lb_max.

The helper is probably shared with other filter fragments, so I still need to find every other caller and convert it too, otherwise the build breaks. A test should pin down that a matching name returns the existing filter and a missing one returns null, which keeps the default filter with the BPM range here.